In the landmark list, landmarks that have no region (or whose region ID matches no known region) form a headerless group that lands wherever it first happens to appear. That can put it between region headers, where it looks like part of the region above. It should always come first, above every region header.

Right now the grouping loop resolves each landmark's region with getRegionWithId, where an unknown ID gives null. It then looks up the existing group with getRegionLandmarksByRegion, a linear scan over the groups built so far. When no group exists yet, it appends a new RegionLandmarks to the end of result. Groups therefore follow first-appearance order. The null-region group has no header, so if it isn't first, its rows visually merge into the preceding region's section. The fix is narrow: when creating a group, insert it at index 0 if region is null, otherwise append as before. Because only one null group can exist (the lookup finds it afterwards), this never displaces anything twice.

I'm choosing this over sorting afterwards because the relative order of the region groups should stay first-appearance. A post-sort would need a stable comparator just to achieve the same thing. A test should cover a list where a region-less landmark appears after regioned ones and check that its group is first while the other groups keep their order. It should also check that an unknown regionId joins that same group.